The ranking screen in NicoidRankingActivity works, but its local names don't say what the values are. The list of ranking categories is held in a field called videoAdapter. The two spinners (time span and sort order) and their adapters are called idSpinner/idList and idSpinner1/idList1. The row builder's parameters are named thumb and nico, though they hold a subtitle and a category id. The click handler uses _position, nico and nico_info. Please rename these so each name says what it holds. Behaviour, saved preferences and the request sent must all stay exactly the same.

This screen builds a ListView of ranking categories with a header containing two spinners. One spinner picks the time span and one picks the sort order. Each choice is persisted to prefs under "ranking_sort_span" and "ranking_sort_type". The span index defaults to 1 (daily) and the sort index to 0 (fav). Tapping a row reads "id" and "title" from the items map. It then starts NicoidVideoListActivity with a by_ranking URI built from sortType, span and the category id. The logic is fine, but the names describe things that aren't there. The field videoAdapter holds categories, not videos. The addItem parameter thumb is stored under "subtitle". nico is a category id. The spinners are distinguishable only by a trailing "1".

I'm keeping this a pure rename. I'll change videoAdapter to categoryAdapter in the field, the constructor call and listView.setAdapter. The addItem parameters become subtitle and categoryId. Its doc comment drops the now-redundant remark that thumb is stored under "subtitle". The comment keeps the note that the click handler reads "id" and "title" by row index. The spinners and adapters become spanSpinner/spanAdapter and sortSpinner/sortAdapter, matching the comments already describing them as the span and sort listeners. In onItemClick, _position becomes index, nico becomes categoryId, and nico_info becomes categoryName.

I considered renaming the map keys ("id", "subtitle") or the layout ids spinner1/spinner2 as well. I'm not doing that. The map keys are probably read by TextListAdapter, and the layout ids live in the XML. Changing either touches other files and risks a mismatch for no behavioural gain. The preference keys must stay untouched, or users lose their saved choices. The comment warning that entry order must match the listener index mapping still holds, because I add the entries in the same order.

The one subtle spot is the click handler. It indexes items by the item id, not the position, because the header adapter reports id -1 for the header. The code also relies on TextListAdapter's item id equalling the row index. Calling the variable index keeps that meaning clear without implying it's the ListView position. The guards, view != headerView and index >= 0, stay as they are. The intent extras are also unchanged: "name" now gets categoryName, "subtitle" still gets timeSpan plus order plus the ranking string, and "type" is still 6.

I need to catch every use of each renamed local. The anonymous listeners reference the spinner variables only through the outer setAdapter, setOnItemSelectedListener and setSelection calls. I should check that nothing inside the listener bodies uses idList or idSpinner by name, and the compiler will flag any miss. Nothing outside this class should reference these private or local names, though a quick search for videoAdapter in this file is worthwhile.

There's no new behaviour, so a test would only confirm nothing moved. Both spinners should restore their saved selections with the defaults of 1 and 0. Tapping a category should produce the same URI, with the category id appended after "&category=". The "name" extra should carry the category title. Tapping the header should still do nothing.